The Kotlin code fails to compile wherever it reads the application context as `KoinStatic.getAppContext()`. `KoinStatic` exposes the context as a Kotlin property, `appContext`, so the getter-style call does not resolve. This includes the analytics calls in `CallSuccessViewModel`'s button handlers.

The build needs to work again with no change in behaviour. Every Kotlin caller should read the shared context through the form the object actually exposes. The analytics events for the done, cancel-appointment and cancel-change buttons must keep sending the same page and target strings.

In `CallSuccessViewModel`, each of the three handlers first calls the navigator through `getNavigator()!!`. It then takes the button's text and passes it to `Analytics.buttonClickEvent`, together with three strings read from resources through `KoinStatic.getAppContext().getString(...)`. `KoinStatic` declares `appContext` as a `@JvmStatic val` backed by a lazy Koin injection. Kotlin does not let Kotlin code call the getter of a Kotlin-declared property by its `getX()` name, so every one of these calls is an unresolved reference.

I could add an explicit `fun getAppContext()` to `KoinStatic` and leave the callers alone. However, that function would probably clash with the JVM signature the property already generates, and it would leave two ways to reach the same value. So I'll switch each Kotlin caller to property access and leave the object itself unchanged, apart from its doc comment, which mentions `getAppContext()` and gets updated to name the property.

The same rewrite is needed well beyond this file: `SelectTimeViewModel`, the card view models, `WebContentViewModel`, the network helpers, the startup actions and `Logger`. `StartUpAction` apparently exposes `name` as a property as well, so `CheckForIBAUpdate`'s `getName()` override has to become an override of `name`. Other subclasses probably need the same change and still need a look.

Behaviour should stay identical. The navigator is still called before analytics, and a missing navigator still throws at `!!`. The same string resource ids are used, and the view is still cast to `Button`. A test should check that each of the three handlers still calls the navigator and reports `buttonClickEvent` with the expected resource strings. Above all, the module has to compile.